The vehicle details screen, and several other screens and list adapters, find their views through a separate holder of resource ids rather than through the ids the build generates from the layouts. That holder is a second source of truth. It can drift from the layouts, it is easy to get wrong, and it adds an extra import everywhere. I want these screens to look up their views directly by the layout-generated ids. Every screen must keep showing exactly what it shows today, so the cleanup removes the indirection without changing any behaviour.

Right now `VehicleDetailsFragment` fills its views inside `with(vehicle)`. It calls `findViewById` with constants from `ResourceIds`, such as `ResourceIds.IMAGE`, `ResourceIds.LICENSE_PLATE`, `ResourceIds.CAPACITY_MAIN` and `ResourceIds.NOTES`. The rest of that block is display logic. A picture URI is loaded with Glide when present. Otherwise a drawable comes from the `vehicle_backdrops` typed array, falling back to `img_default_car`, and the array is recycled after the id has been read. The manufacturer name is an index into `manufacturer_names`. The tank capacities are formatted as "%.2f%s - (%s)". The secondary tank shows `not_available` unless its capacity is greater than zero. None of that needs to change.

The problem is the id holder itself. `ResourceIds` is a hand-kept mirror of ids that aapt already generates in `R.id`. Every lookup depends on that mirror agreeing with the inflated layout. If it drifts, `findViewById` returns null, or it returns a different view, and the build will not complain. The same pattern appears in `PlacesAdapter` and `FuelEfficiencyAdapter`, so this is a project-wide cleanup and not a one-file fix.

I'm choosing to reference `R.id.*` directly and drop the `ResourceIds` import. I'm not switching to view binding or to ButterKnife `@BindView`, even though the new expense view fragment uses ButterKnife. Either of those would add structural changes, such as binding setup, lifecycle handling and field declarations, to a change that should stay mechanical. Keeping `findViewById` with generated ids means each call site keeps its shape and only the id source changes. That makes this easy to review and leaves the formatting and resource logic untouched.

The risky part is naming. The fragment uses uppercase names such as `R.id.IMAGE`, `R.id.MANUFACTURER` and `R.id.CAPACITY_SECONDARY`, while the adapters use snake_case ids such as `R.id.iv_place_type`. `R.id.X` only compiles if `fragment_vehicle_details` (or some layout) declares an id with exactly that name. I still need to check that the layout declares each of these eleven ids: IMAGE, LICENSE_PLATE, NICKNAME, MANUFACTURER, MODEL, YEAR, CAPACITY_MAIN, CAPACITY_SECONDARY, CHASSIS, VIN, NOTES. If the layouts use different names, I have to rename the ids in the layout or the references here. A subtler danger is an id that exists in some other layout but not in this one. That compiles, but `findViewById` returns null at runtime, and assigning `.text` on the platform type then crashes. So a successful build alone doesn't prove correctness.

Beyond the files I'm editing, I need to search the project for every remaining `ResourceIds` reference. Once nothing uses the holder it can probably be deleted, so it can't drift again. Its values should also match the generated ids, because any mismatch today would mean a screen was already showing the wrong view. The other screens making the same switch need the same layout check.

For tests, I'd launch `VehicleDetailsFragment` with a sample vehicle and assert that every looked-up view is non-null and shows the expected text. That covers the plate and nickname through `valueOrNotAvailable`, the manufacturer name by index, the year, and the main capacity formatted as "50.00" plus unit and short fuel name for a capacity of 50.0. A second case with a secondary capacity of zero should show `not_available` in the secondary field, and one with a positive capacity should show the formatted value. The adapter tests should bind a gas-station place and a generic place and check the marker and text views.